The aggregate trade screen's hide-assets, hide-profit and display-currency streams are typed as nullable Booleans and markets, which no longer match how the shared trade state exposes them. Consumers also rely on sticky observation. Align the view model and its observers so these values type-check and still update the views reliably.

Right now TradeAggregateViewModel exposes hideAssetsLiveData, hideProfitLiveData and currencyLiveData as ExternalLiveData of nullable types. It gets them through getter calls on TradeGlobalData: getAggregateHideData, getAssetsHideData and getTradeCurrencyData. The shared state now probably offers these as properties typed with non-null Boolean and TradeMarket. So I'll declare the three view-model properties as ExternalLiveData<Boolean> and ExternalLiveData<TradeMarket> and read aggregateHideData, assetsHideData and tradeCurrencyData directly. userClientLiveData stays nullable and stays as it is.

The fragments that observe these streams need to change as well. TradeAggregateFragment, BaseAggregateChildFragment and UserAssetsDetailFragment switch from observeSticky to plain observe. Plain observe should still deliver the current value when the view is created, but that needs a look. The value inside the lambda may still be nullable, so I guard it: a null hide flag counts as not hidden (`== true`), and a null currency is skipped with `?.let`. A test should check that the initial value reaches the observer on view creation. It should also check that a null or absent flag leaves amounts shown.